Several local variables and parameters in the page and drawing code have unclear numbered or oddly cased names, such as bitmapFile2, bitmap1, element1, canvas2 and drawingmanager. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In Page, the cache-eviction block builds a File from directory and filename and calls it bitmapFile2, then removes its string form from bitmapCache. The duplication loop iterates listBitmapFiles() with a variable named bitmap1, copying each file under a name where getPageId() is replaced by the new pageId. The numeric suffixes suggest there is a "first" one elsewhere, but there is none, so a reader hunts for it. I rename them to originalFile and bitmapFile, which say what they hold. In DrawingView I apply the same cleanup: drawingmanager becomes drawingManager, element1 becomes element, and canvas2 becomes viewCanvas. The name viewCanvas keeps it clearly apart from the canvas field that onDraw still draws the erase path onto. I also replace the StringBuilder log with plain concatenation.

This is purely a rename, apart from the log line. Each new name must not shadow an existing field or local in scope. In particular, originalFile must not clash with another local in that method, which I still need to check. Behaviour is unchanged, so existing tests should still pass. A duplicate-page test that checks the renamed copies exist in directory would pin the loop down.